FieldValueParser in the Aspose.Tasks Java code does not line up with the helper APIs the rest of the code base now uses. Binary field values are parsed through a separate bit-converter helper instead of standard Java parsing. The duration-to-minutes path calls MathHelper.round without saying how many decimal places to keep. Extended attributes are looked up on the collection by a method that no longer matches how callers address attributes by field type. The parser should build and behave consistently with the updated collection and math utilities.

Right now parseBinary hands the string to LongBitConverter.parseInt with radix 2. I want plain Java here: Long.parseLong(value, 2) cast to int. That removes the dependency on the budget helper package, so its import can go too. Parsing as a long before the cast means a 32-digit binary string with the high bit set still parses, and the cast keeps only the low 32 bits. A test should check a plain value and one with the top bit set.

In the duration branch, the cost value is divided by 60 and then rounded through MathHelper.round with a single argument. I want the precision to be explicit, so I pass 0 and round to whole units. I should check that this gives the same result as the old call for values that land exactly on .5, and a test should include such a case so the rounding rule is fixed in place.

getOrCreateExtendedAttribute currently calls collection.findById(attributeId). The formatter elsewhere now resolves task attributes with getByFieldType(fieldId), so I switch to that here as well. That way the lookup uses the same key callers pass in. The null check that follows and the creation path through project.getExtendedAttributes().getById stay as they are. I still need to confirm that getByFieldType returns null when nothing matches and does not throw, because the create path relies on null. Tests should cover both an existing attribute and a missing one, and confirm that no duplicate attribute is created.